When CoreService is started a second time while it is already running, it ends up with more than one one-minute time-tick receiver. On destroy, not every receiver it registered is released. A repeated start should leave exactly one tick receiver, and destroying the service should leave none behind.

Today registerTimeTickReceiver builds a new TimeTickBroadcastReceiver on every call and registers it for ACTION_TIME_TICK. It probably runs on each start command. A second start then registers another receiver and overwrites the timeTickReceiver field. onDestroy only unregisters the receiver in that field, so the earlier one leaks and keeps ticking. I could unregister the old receiver before making a new one. But an early return when timeTickReceiver is already set is simpler, and it keeps the running receiver untouched. In onDestroy I also need to unregister screenReceiver. Nothing releases it today. I still need to check that it is always registered before destroy can run, or the unregister call will fail.

The test builds CoreService from the next started intent, calls create, and sends two startCommand calls with different start ids. It then asserts that exactly one receiver matches a TIME_TICK intent. After destroy it asserts that zero remain.